The load() method of the config namespace's init class is hard to read. Each var definition copies the static Var field into a throwaway local, wraps it in redundant casts, and only then sets metadata and binds the root. This hides the one thing that matters: the order in which vars are bound and specs are registered. That order is exactly what the surrounding comments warn about. I want load() to read as a plain sequence of "set this var's metadata, bind its root", with identical behaviour and ordering. The sibling init classes should get the same treatment.

Right now every def in load() follows the same shape. A fresh local such as pathSegmentVar, conformVar, readEdnVar, loadEdnVar, loadConfigVar or s3ConfigPathVar is assigned from the matching static field. setMeta is called on it with the metadata map cast to IPersistentMap. Then the local is cast back to Var, which it already is, and bindRoot is called on it. The only later use of any of these locals is the ::app-name registration, which reads pathSegmentVar's raw root through yet another Var cast. None of the locals carry any information beyond the field they were copied from.

The need is readability, not correctness. The comments in this method describe ordering constraints. path-segment? has to be bound before ::app-name is registered, because that registration reads the raw root at that moment. The alias-and-cast noise makes it harder to see at a glance that the constraint holds. Because the local is assigned straight from PATH_SEGMENT_VAR without any cast, the field is already typed as Var. So I can call setMeta, bindRoot and getRawRoot on the fields directly and drop both the locals and the outer Var casts.

I am keeping the (IPersistentMap) cast on each metadata constant. I am not verifying how those constants are declared, so removing that cast could break compilation. It also costs nothing to leave. I am also leaving the spec registrations untouched, even though they repeat ((IFn)(DEF_IMPL_VAR.getRawRoot())).invoke over and over. Factoring those into a helper would change how each call reads and invites reordering, and it isn't what this cleanup is for. A single reused local, the way the cloudformation and classpath loaders currently reassign one `var`, would be no clearer than what is here. Going straight to the fields is the simplest option.

The edge case to watch is ordering. The statement that binds PATH_SEGMENT_VAR must stay before the ::config and ::app-name registrations. The ::app-name call must keep reading PATH_SEGMENT_VAR.getRawRoot() at that point, not a value cached earlier. setMeta must still come before bindRoot for every var, so metadata is in place when the value appears. That covers the arglists on conform!, the private flags on read-edn-resource and load-edn-resource, and the single-argument arglists on load-config and s3-config-path. Nothing else in the method changes: not the registrations between these binds, nor the order of the closing vars.

The same pattern lives in the other namespace init classes: the cloudformation, lambda, resource-tagging and classpath loaders, among others. They get the same rewrite. There, the one real constraint is that client-builder is bound before client is bound to memoize over client-builder's current root. clientVar's setMeta and bindRoot must keep following clientBuilderVar's, and the existing comments about that should stay next to those lines. The warn-on-reflection thread binding just before them stays as it is.

A test should load the config namespace and check that the spec registered under ::app-name is the path-segment? predicate itself, not an unbound placeholder. It should also check that conform!, read-edn-resource, load-edn-resource, load-config and s3-config-path carry their expected metadata, with the two EDN helpers marked private. For the client namespaces, a test should check that calling client twice with the same arguments returns the same instance. That shows client still wraps the bound client-builder.